The coroutine bodies in the family screens, RootCandidateLoader among them, cast their scope argument to the opaque type O2.w_2. That hides what the value is. They should refer to the standard CoroutineScope type so readers and tools can see the scope's real type. The generated behaviour should not change.

In RootCandidateLoader, g takes the scope and continuation as plain Objects. It casts the scope to O2.w_2 and the continuation to t2.c_2, passes both to i to get a fresh instance, and runs k with Unit.INSTANCE. The name O2.w_2 says nothing. The same cast appears in many sibling classes, such as FamilyIdLoader, PedigreeLoader, BirthdayLoader, SearchEffect and RefreshLambda, so the scope type should be named the same way everywhere. I'll import kotlinx.coroutines.CoroutineScope and cast to it.

I'm leaving t2.c_2, v2.i_2 and C2.e_2 alone, since renaming them is a bigger job. One thing still needs checking: whether the parameter type of i, and any wrapper over O2.w_2, is compatible with CoroutineScope. If it isn't, the cast won't compile or will fail at runtime. RefreshLambda imports w_2 directly, so that import has to go. A test should check that each loader, run from a real scope, still returns the same result.